When there are no more counts, the cycle count completion form shows the "no more counts" prompt and hands off to the complete-work form. It then carries on into the rest of its logic anyway. It also ignores a failed completion call and proceeds as if it worked. Both paths should stop cleanly, and a failed completion should be reported to the user.

In CompleteCycleCount, the no-more-counts branch prompts "errNoMoreCnt", creates the "COMPLETE_WORK" form logic and runs it. After that run returns, the method falls through to display.beep() and the inline_cnt verification as though it were still mid-count. The fix is to return true right after newFrm.run(). Work is done in that case, so this is a normal exit, not an error.

Further down, a MocaException from the completion call is caught and its error code is stored in retStatus, but nothing checks it afterwards. The method continues to the next step even when retStatus is nonzero. I'll check retStatus right after the try/catch. On a nonzero value I'll beep, show ERR_CMP_COUNT through frmMain.promptMessageAnyKey and return false, matching how other failures here are surfaced. It's worth confirming that ERR_CMP_COUNT is already defined. Tests should pin down two things. After the complete-work form runs, no inline-count verification happens. A failing completion call yields false and shows the prompt.